On the profile detail screen, picking interests before the profile data has finished loading crashes the screen instead of showing them. A profile that comes back without any interests also breaks the load. Both cases should simply show whatever interests exist, or none.

Today the interests list is handled in two places. The profile-load callback clears `interests`, adds everything from `userInfo.get("interests")`, and only then builds `interestAdapter` and attaches it to `interestFlowLayout`. The interest picker returns through `onActivityResult`, which refreshes the list and calls `interestAdapter.notifyDataChanged()`. If the user comes back from the picker before the load has finished, `interestAdapter` is still null and that call throws. Separately, when the server sends no "interests" key, `addAll` gets null and throws inside the load callback.

I'd rather not move adapter creation into setup, because the load callback deliberately rebuilds the adapter when data arrives. So in `onActivityResult` I'll create and attach a `TagDisplayAdapter` over `interests` only when none exists yet. When the load finishes later it replaces the list and adapter as it already does. In the load callback I'll skip the `addAll` when the value is null, so the list stays cleared. A test should open the screen without loaded data, deliver a picker result containing one interest, and check that the flow layout shows it.